In NewSpecAdapter, the view type for a promotion row is kept in a field that every getItemViewType call overwrites. That shared mutable state is fragile and misleading, since the type should depend only on the row's own promotion type. The aim is for each call to decide the type from its position alone, with the same mapping as today.

Right now getItemViewType switches on data.get(position).getPromotionType(), writes FULL_REDUCTION or FULL_DISCOUNT into the currentType field, and then returns that field. The field's own comment says it holds the type last returned, so it adds nothing useful. It is shared state that any other reader could mistake for per-item information. It probably also lets a stale value leak into code that reads it outside the call. I'll drop the field and return straight from each case. "FULL_DISCOUNT" maps to FULL_DISCOUNT. "FULL_REDUCTION" falls through into default, which returns FULL_REDUCTION, as the existing comment about unmapped strings describes.

Before deleting the field, I still need to check that nothing else in the adapter, such as onCreateViewHolder or onBindViewHolder, reads currentType. If something does, it needs to use the viewType argument or call getItemViewType instead. One edge case: a null promotion type would throw in the string switch both before and after this change, so it stays as it is. A test should check that "FULL_DISCOUNT" gives FULL_DISCOUNT, that "FULL_REDUCTION" and unknown strings give FULL_REDUCTION, and that calls in any order give the same results.